The test that checks contributors are grouped under their person-type names switches Android purchases off in the global app config just to build the presenter. It should build the presenter under the normal config, the same way the real product page does.

Right now the test's view is an anonymous ProductPageView that delegates to the opened page and captures setContributors. Before constructing ProductPagePresenter, it copies AppConfigHelper.currentConfig with purchase.android.enabled set to false, then restores it in a finally block. The likely reason is that the presenter connects billing on the view, and a plain interface object cannot serve as the context that needs. The toggle works, but it mutates shared global config, skips the billing path the real page goes through, and ties the test to the shape of the purchase config.

Instead, I'll make the anonymous view extend android.app.Activity while still delegating ProductPageView to the page, and call attachBaseContext(page) in its init. Billing then connects on it just as it does on the page. That protected method is reachable from the subclass initializer. With that in place, the config swap and try/finally can go, and the presenter is constructed directly. The expected groups stay "Starring" then "Directed by". No other code needs to change.